When playback is paused, the progress ticker stops, so the paused state gets no visual cue. It should keep running while paused, presumably blinking the time display. This must behave the same after a pause broadcast, on reconnecting to the audio service while paused, and after a playlist change.

Today every path that sees `PlayerState.Paused` calls `pauseProgressTicker()`. That includes the `Paused` case in the service receiver, the paused check in the audio service connection, and the playlist manager receiver when the current playlist is paused. The activity's `progressTicker` is built around a `BlinkTask22`. So a ticker that runs during pause is probably what makes the paused display blink, and pausing it kills that cue. The fix is to call `startProgressTicker()` in all three places. Changing only one would leave reconnects or playlist updates showing the old frozen display. I still need to check what stops the ticker when playback resumes or goes idle. I also need to confirm that `startProgressTicker()` is harmless when called twice in a row, such as a pause broadcast followed by a reconnect.

While I'm in the seek-position branch, I'll rename the local `position` to `timeText`. It holds formatted text, not the integer seek position, and behaviour stays the same. Tests should check that the ticker is running after a pause broadcast, after a reconnect in the paused state, and after a playlist change while paused. They should also check that a seek broadcast still sets both the seek bar and the current-time text.